Several activity tests repeat the same steps to check that closing a screen before its server answer arrives stays quiet. Each copy holds the server, opens and closes the activity, then waits for a labelled result log. This duplication should be removed so every test states only the screen, its intent and the log label.

Right now closingBeforeTheQuoteArrivesIsQuiet in OrderComfirmActivityTest repeats a block found almost word for word in StoreActivityTest and GoodsDetailsActivityTest. The test holds the server's monitor while it builds the activity and drives it through setup, pause, stop and destroy. The server answers no call during that time, so the screen is gone before the response lands. The test then waits until the "CommonLog" tag has a message starting with the label plus "    result". The only things that change between copies are the activity class, the intent and the label ("订单信息" here).

I am moving this into a protected helper on AppTest, closeBeforeTheAnswer(type, intent, label). The base class already holds server and waitFor, so the synchronized block still has the right monitor. The helper rebuilds the match text from the label and the same four spaces plus "result". That way the waited-for text cannot drift between tests. Once the block is gone, the Robolectric and ShadowLog imports in this file have no other use, so I drop them. AppTest needs a ShadowLog import. The tests themselves stay the same: each still shows that destroying early does not break the later result handling.